When the home screen is closed, it keeps working in the background. A delayed button-colour flip can still fire after the screen is gone, and its location listener stays registered. This leaks work and holds onto the dead screen. Separately, with no area entry at all, the area-label code can crash instead of leaving the label as it is. Closing the screen should stop its pending work and location updates, and the missing-area case should not fail.

MainActivity posts delayed work on its handler, such as flipping the call button between the yellow and white backgrounds, and it registers mLocationListener with the LocationManager. Nothing undoes either when the activity is destroyed. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(mLocationListener) before super.onDestroy(). Clearing every message at once is simpler than tracking each runnable, and it catches anything already pending too. The area label is a separate fault. When no area entry exists, daeriCall is null, and the check daeriCall.length() > 0 then dereferences null. Adding a null guard leaves the label text alone in that case.

To test destruction, the test base needs the ActivityController and not just the activity, so startApp will keep it in a home field. In the blink test, after the button is back to white, I destroy the activity, idle, and check that it stays white. In the location test, after destroy, the shadow LocationManager should have no update listeners left. The no-services test should set the stored daeri call to 0 first, so it does not depend on state left by earlier tests.